Reading values from a query result in ResultBean misbehaves in several ways. getString throws on a SQL NULL column or when no row is current, where it should return null. getBigDecimal with a scale parses the text as an unscaled integer, so a value like "100.5" either fails or comes back with the wrong magnitude. Badly formatted date, time or timestamp strings escape as raw runtime exceptions instead of the intended SQLException. Callers need these accessors to behave predictably.

Right now getString takes getCurrentValues() and calls toString on the column directly. Before next() is called the values array is probably null, and a NULL column is a null element, so both cases throw NullPointerException. I'll return null for either case before converting. The scaled getBigDecimal builds new BigDecimal(new BigInteger(text), scale). That treats the string as an unscaled integer and moves the decimal point, which is wrong. A decimal string such as "100.5" throws inside BigInteger, and the catch block only logs it. A plain integer string gets divided by ten to the power of scale. What callers mean by scale is "give me this value with this many fraction digits". So I'll parse the string as a BigDecimal and then setScale with HALF_UP, which turns 100.5 at scale 2 into 100.50. The BigInteger import becomes unused and RoundingMode is needed instead.

For the date conversions, Date.valueOf, Time.valueOf and Timestamp.valueOf report bad input with IllegalArgumentException. The current catch of NumberFormatException is a subclass of that, so it misses the usual failure. Catching IllegalArgumentException makes the intended SQLException actually fire. A test should check getString on a NULL column and before the first row, and check that getBigDecimal("d", 2) on 100.5 yields 100.50. The related null handling for the TEXT and NUMBER casts in StatementParser goes alongside this work.